In VerificationCode's verifyOtp, the two user-facing warnings (an empty OTP field and no internet connection) are built through a shared local Toast variable declared up front and then shown separately. This is a small cleanup: each warning should be shown directly, with the same text and short duration as today.

Right now verifyOtp declares a Toast local called msg at the top of the try block. It only assigns msg in the two failure branches: the empty otpField branch ("Lengkapi kode OTP APP!") and the branch where connectionChecker.isConnected() is false ("Cek koneksi internet Anda"). Each branch calls msg.show() immediately after assigning it. Nothing else reads the variable, so it only adds noise and leaves the variable in scope on the success path that calls submitLogin.

I'll chain makeText(...).show() inline in each branch and drop the declaration. I'm keeping getApplicationContext(), the message strings, LENGTH_SHORT and the Resources.NotFoundException catch exactly as they are, so behaviour doesn't change. No other code should need updating. A test only has to check that each failure condition still shows its toast with the same text, and that a non-empty OTP still reaches submitLogin.